The composite-key-hash check in InstagramRowContent and the other composable row and icon builders compares values through an unclearly named helper, h3.i_2.a (or i3.i_2.a in some files). The comparison should instead use the standard Kotlin null-safe equality, so the condition reads plainly and is the same in every builder.

In InstagramRowContent the builder rewrites the composite key hash when composerImpl.M is set or when composerImpl.J() differs from hash. The "differs" part calls h3.i_2.a. The name says nothing about what it does, and sibling builders call a second helper, i3.i_2.a, for the same job. I am replacing that call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. That is the usual null-safe equality, so the condition states its meaning directly. The other option is to keep the local helper and just document it. I prefer the runtime call because then the builders no longer depend on the helper class for this check.

This only stays behaviour-preserving if the helper really is plain null-safe equals. I still need to confirm that in both helper classes. A null returned from J() has to compare unequal to the boxed hash, so the write still happens. The same edit is needed in every sibling builder, including those that pass Integer.valueOf(hashCode). A test should check that the key hash is written on insertion, is written when J() returns a different value or null, and is skipped when the stored value equals the hash.